PairElement is typed against the project's own ContextElement and ContextKey rather than the real Kotlin coroutine context interfaces. That means it cannot be placed into or looked up from a genuine CoroutineContext. It should implement the standard element contract so it interoperates with actual coroutine contexts.

At present PairElement implements ContextElement and stores a ContextKey, and its get, getKey and minusKey take or return those local types. Other parts of the project are moving to kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key. The new ContextElement, for example, is an abstract class that now implements CoroutineContext.Element. So PairElement's interface-style implements clause and its local signatures no longer line up with the rest. I switch the implements clause, the key field, the constructor parameter and the overridden signatures to CoroutineContext.Element and CoroutineContext.Key, and import kotlin.coroutines.CoroutineContext.

I keep the delegation to CollectionUtils.getElement and minusElementKey as it is. minusKey still returns ContextChain. I need to check that ContextChain is compatible with CoroutineContext's minusKey return type, and that the CollectionUtils helpers accept the Kotlin key type. The constructor still null-checks only value, not key. A test should confirm that get and minusKey behave the same when a PairElement is used inside a real coroutine context.